The customer detail screen reports sales and payments the wrong way round. A customer's "got" entries count as payments and "gave" entries count as sales, so the balance has the wrong sign. Sales should be the is_in 1 entries and payments the is_in 0 ones.

In loadBalances, two independent Maybe queries fill plain fields. The first subscription, which probably feeds the sales total, reads observeTotalOut. The second, whose onNext receives totalPayments, reads observeTotalIn. That is backwards: sales are the "got" entries (is_in 1) and payments are the "gave" ones (is_in 0). As a result, sales minus payments comes out inverted, and generateReport and the feedback, which probably read a negative balance as "customer owes", report the opposite.

The simplest fix is to swap which DAO call each subscription uses. Each observer keeps its field, and consumers keep their reading of the sign. Flipping the sign in the consumers instead would spread the mistake further. I'll rewrite the doc comment so the mapping and the sign convention are written down.

The fields are still not LiveData and the two queries have no set order, and that stays as it is. A test should give a customer only is_in 1 entries, expect sales equal to their sum and zero payments, and then check that is_in 0 entries push the balance negative.